The store view model factory declares its disposables dependency with an unclearly named type, `a_2` from `d.b.a0`. Yet its own documentation says `StoreViewModel` is built with a `CompositeDisposable`. The provider field, the constructor parameter and the static creation method should all use RxJava's `CompositeDisposable` type, so the factory agrees with the view model it builds and with its documentation. This matters because the dependency graph should wire the same disposable container that the view model expects. Readers should also see a real, recognisable type instead of a cryptic one. The sibling presenter and view model factories need the same treatment.

Right now `StoreViewModelFactory` imports `d.b.a0.a_2` and uses it in three places. It is the element type of the `disposablesProvider` field. It is the type of the second constructor parameter. It is the type of the `disposables` argument to the static `newStoreViewModel`. The Javadoc on `newStoreViewModel` links to `StoreViewModel#StoreViewModel(SchedulerProvider, CompositeDisposable, ...)`. So the documented target signature already names `CompositeDisposable` while the code says `a_2`. I can't tell from this file what `a_2` is meant to be. It is an unclear name, and it has no visible relationship to `CompositeDisposable` here.

The fix is to make the declared type match the one the view model consumes. I am replacing the `d.b.a0.a_2` import with `io.reactivex.disposables.CompositeDisposable` and retyping the field, the constructor parameter and the proxy method parameter to use it. The parameter names `disposables` and `disposablesProvider` stay as they are, and so does the order of the nineteen providers. Keeping them unchanged means callers that build this factory positionally need only supply a provider of the right type.

I considered an alternative: leave `a_2` in the factory and adapt at the call into `StoreViewModel`, for example with a cast or a wrapper. That would keep a second, unclearly named type in the dependency graph. It would also leave the Javadoc contradicting the signature. Using `CompositeDisposable` directly is simpler and honest about the dependency. The factory still implements `d_2<StoreViewModel>` from `dagger.b`, and I am leaving that interface alone. Its naming is equally unclear, but touching it is a separate concern, and the sibling factories keep it too.

The same mismatch exists in `SpecialBuyViewModelFactory`, `MainScreenPresenterFactory` and `ListPresenterFactory`. There the field is called `compositeDisposableProvider` or `disposablesProvider`, and each one gets the identical import swap and retyping so the family stays consistent. Beyond these files, I still need to check several things. Whatever module or component supplies the disposable must now provide a `CompositeDisposable` rather than an `a_2`. The `get()` method of each factory, which probably passes `disposablesProvider.get()` into the static creator, must still compile. Nothing else in these classes should still reference `a_2`. If any other code creates these factories by hand with a `Provider<a_2>`, it will fail to compile and needs the same update.

There are a few edge cases. If the graph currently binds `a_2` and `CompositeDisposable` separately, changing the request could change which instance or scope the view model receives. So I want to confirm there is a single `CompositeDisposable` binding with the intended scoping, probably unscoped so each view model gets a fresh container. If `a_2` was being used as some other disposable container, any code in `StoreViewModel` relying on its API needs a look. The RxJava `CompositeDisposable` offers `add`, `clear` and `dispose`, and the view model's cleanup should still call the right one.

For tests, I would pin down that `StoreViewModelFactory` built with a provider returning a specific `CompositeDisposable` produces a `StoreViewModel` holding that exact instance. The same test should confirm that clearing the view model disposes subscriptions added through it. A parallel check for the other three factories would guard against one of them drifting back to a different type. A build of the full dependency graph would also confirm that the bindings resolve.